StartFitnessUseCase is out of step with how the download manager and the other use cases are now used. Callers cannot run it with plain call syntax, and its video download call should match the stretching flow. The fitness loading flow needs to build and behave consistently again.

Right now invoke() on StartFitnessUseCase is an ordinary suspend function, so callers have to write startFitnessUseCase.invoke() rather than startFitnessUseCase(). Marking it operator allows call syntax, and explicit invoke() calls keep working. The VideoDownloadManager interface now takes videoData as a List<String> and gives onFinish a nullable String, where null means a failed download. The existing callback already checks exerciseLocalUrl != null before counting a file as loaded, so that check now actually matters instead of being redundant.

For the video call I pass videoList.toMutableList(), matching what StartStretchingUseCase does, so the manager always gets its own copy and never the list held by fitnessLoadData. The image loop and the totalLoaded/updateProgress accounting stay as they are. A test should check that a null callback value leaves totalLoaded unchanged and that an empty video list skips downloadVideos. Other callers of the use case probably still need a look.